Across the SQL dialect parsers, a parenthesized tuple such as a VALUES row or an IN list is built as a different PSI node depending on the dialect and on how many values it holds. Tools that walk INSERT statements need one consistent shape for every dialect: the target table with its columns, and the rows it inserts.

In this MS SQL expression parser, expression_list wraps '(' value_expression (',' value_expression)* ')' in the shared SqlCompositeElementTypes.SQL_EXPRESSION_LIST. Elsewhere, SQLite and Postgres switch from a parenthesized expression to an expression list once a comma follows. Oracle goes further and rolls back to expression_list. So whether a tuple is an "expression list" or a "parenthesized expression" depends on the dialect and on the number of elements. Code that inspects VALUES rows would have to handle both node types.

I'll make every tuple a parenthesized expression, so here I mark it MSSQL_PARENTHESIZED_EXPRESSION, and I'll note in the comment that it covers VALUES rows and IN lists. The same goes for SQL92, and for SQLite, Pg and Oracle, where I drop the branch on the comma. Once nothing produces SQL_EXPRESSION_LIST any more, the INSERT parsers can wrap everything after INSERT in an insert DML instruction node. In SQL92, MS and Oracle that node holds a table-column-list node made of the table reference plus its column references, and the bare parenthesized column list becomes a reference list. PSI classes, formatters or inspections that expect SQL_EXPRESSION_LIST probably need a look. Tests should pin the tree for single-value and multi-value rows, for IN lists, and for INSERT with and without a column list.